On the activity screen, the distance field for the non-run (ride) mode shows the wrong figure: it reads the swim times value when it should show the cadence. Also, when the activity screen resets to today, it always refreshes as if in run mode. It should refresh with the view that matches the chosen mode.

In the ride branch of the activity screen, `ste` and `goal` come from `getRide()` and `getGoalRide()`. But `dis`, which fills the distance field, comes from `screendata.getSwimTimes()`. Its comment even calls it "the ride value", yet that field is meant to carry cadence truncated to an integer. I'll switch it to `getCadence()` and fix the comment. Two other places set `date_query` to `CalendarHelper.getToday()`, update the date label and then always call `queryDataAndUpdateUI`. That is the run-mode path. So after a reset, a user in another mode gets run data until something else triggers a refresh.

I'll read `mode_type` from `sharedPreferences`, defaulting to "run", and store it in `type_mode`. Then I'll branch to `queryDataAndUpdateUI` for run and to `queryDataAndUpdateUIOther` otherwise. I'll use `"run".equals(type_mode)` so a null is handled safely. I'm reading the preference fresh at each reset rather than trusting a cached `type_mode`, because the setting may have changed since the fragment last read it. A test should check that ride mode shows cadence in the distance field, and that a reset in a non-run mode fills the screen through the other-mode query.